When the home screen's pager is swiped to the second page and settles, the bottom tabs should show the second tab highlighted and the others grayed. Today no test checks that the tab colors follow a swipe. A check is wanted so this behaviour doesn't silently break.

The existing HomeActivityTest already checks the initial state: the a0 tab text is GRAY and its image uses R.mipmap.ahg. After that it moves straight on to the back-key "再按一次退出" toast. Nothing covers the path where the user swipes the pager. In that path, myPageChange receives scroll-state callbacks and should recolor the tabs for the page the pager now shows. A regression there would go unnoticed.

I will drive the pager with setCurrentItem(1, false) rather than simulate a real touch swipe, because Robolectric does not run the scroll animation. I then call home.myPageChange.onPageScrollStateChanged(ViewPager.SCROLL_STATE_SETTLING) directly, so the listener reacts to the settled position. The assertions should pin b0_txt as GREEN and d0_txt as GRAY. That proves the selected tab lights up and an unrelated tab stays gray. The step goes before the back-key check so that check still runs afterwards, and it probably needs the ViewPager import.